On a device with no app store installed, tapping Rate, Check for Update, or the About dialog's comment button crashes the app, because nothing can open the store link. These buttons should just show their thank-you toast and leave the user on the screen without crashing.

Today MainActivity builds an ACTION_VIEW intent for each store entry point: the Rate_talrobex bottom item opens the rateapps URI, the about_talrobex dialog's neutral button opens a market://details link, and the talrobex_Update drawer item opens the same kind of link. Each one calls startActivity directly. When no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap each of the three calls in a try that catches ActivityNotFoundException and does nothing. The toast still shows first, and that's enough feedback. I could check resolveActivity before launching, but on newer Android versions package visibility limits what that returns, so catching the failure is more reliable.

The test turns on checkActivities in the Robolectric shadow application so that unresolved intents throw. It then triggers all three paths, clicks the dialog's BUTTON_NEUTRAL, idles the main looper, and asserts the activity is not finishing.